The scan guide animation code in ScanGuideAnimDelegate uses placeholder names like p1, p2 and p3 for its PropertyValuesHolder objects. The reader has to look at each constructor to tell which one fades and which one scales. This matches a wider cleanup in the same area of the app, where generic names such as obj, str and i are being replaced with names that say what the value is. The animations must look and time exactly as they do now.

In ScanGuideAnimDelegate there are two places that build PropertyValuesHolder instances with numbered names. The first makes the pop animation on guideIcon2. It runs alpha from 0.1 to 1 and scales X and Y from 0.2 to 1. That pop plays alongside a translation slide on guideIcon1 over 800 ms. The second is a single alpha holder on guideIcon1, going from 0.2 to 1 over 500 ms. The names p1, p2 and p3 describe none of this. Nothing is broken; the code is just harder to read.

I'll name each holder for what it does: fadeIn for the alpha holders, and growX and growY for the two scale holders. The two fadeIn variables live in different methods, so reusing the name doesn't clash. I'm only renaming. All the start and end values, durations, targets and listener wiring stay the same. I could pull the repeated alpha holder into a shared helper, but the two start values differ (0.1 versus 0.2) and the targets differ too. That would be a behaviour-sensitive refactor, which is beyond the scope of a naming cleanup.

These are local variables, so nothing outside the method refers to them and no other code needs changes here. Other classes are getting similar renames at the same time, but each of those stands alone. No new test is needed. Compiling and a quick manual look at the scan guide are enough to confirm the pop and fade look and time the same.